The text action bar in the editor does not reliably resolve its alignment type: the short name `TextAlignment` can point at the wrong class. `currentTextAlignment` must always use the story alignment type, so the editor text panels build and the align icon follows the chosen alignment.

Right now `EditorTextActionsView` imports `app.stories.TextAlignment` and declares `currentTextAlignment` by the short name, with `TextAlignment.DEFAULT` as its default. The setter stores the value and calls `updateIcons`. The initializer writes the backing field directly, so the setter does not run before binding exists. The trouble is probably that another `TextAlignment` can be reached by its simple name here, so the reference is ambiguous or binds to the wrong type. I have not confirmed which other type it is. I could add an import alias, but that adds one more name for readers to map back to the real type. Writing `app.stories.TextAlignment` in full at both the type and the default value is explicit and touches only this declaration. The initializer and setter behaviour stay exactly as they are.

`EditorV2TextActionsView` needs the same treatment. There I also switch the icon lookup from `.index` to `.id`, and wrap `onBackPressed` in a lambda around `TextPanelCallback(this, 1)`. `alignIcons` only holds entries for ids 0, 1 and 2, so any other id still throws.

A test should check three things:
- Both views compile.
- `currentTextAlignment` starts at `app.stories.TextAlignment.DEFAULT`.
- Assigning a new alignment after binding refreshes the align icon.